Several Robolectric test classes each repeat the same setup and teardown: start the local server on a free port, point the sudoku.baseUrl property at it, then stop it and clear the property. This should live in one reusable place, so every test that talks to the local server gets it consistently and none can forget the cleanup.

In LevelTestScreenTest, as in AccountFormTest, SettingsSyncTest, AccountJobsTest and SyncTest, a @Before method calls Server.start(0) and sets the sudoku.baseUrl system property to server.url(). A matching @After method stops the server and clears the property. The copies are identical, and a missed teardown would leak a running server or a stale property into the next test. I am moving this lifecycle into a JUnit ExternalResource in the server package, LocalServer, and declaring it as a @Rule field in each class (@get:Rule in Kotlin). I prefer a rule to a shared base class because these tests already extend nothing and run under RobolectricTestRunner.

One case needs care. SyncTest and AccountJobsTest stop the server mid-test and start a new one on the same port. So the rule exposes server as a mutable lateinit var, and those tests assign the restarted server back to it. That way after() stops the live instance, not the dead one. SyncTest keeps a @Before only for picking its folder. LevelTestScreenTest never touches the server directly, so it needs just the rule and the import swap from Server to LocalServer. Each test should keep passing as it does now, and the restart tests should leave no port held afterwards.